The receipt view dialog no longer works against the current document record and report API, which has been retyped. Loading a receipt from the number selector has to pass the selector's document type through its current accessor. Opening a related document or removing a relation has to read the hidden "idDoc" value from the related-documents report. Without this, those features break.

Today ReceiptViewDialog calls spnb.getType() when loading a receipt. It reads "idDoc" from loadedDoc.relatedDocs through getNumber(row, ...) when opening a related document, and through getValue(row, ...) when removing a relation. The record's related-documents field is now typed as a report object rather than a plain Object. "idDoc" is an extra, non-displayed column, so the accessors that fit are the extra ones: getExtraInt for the open path and getExtra, cast to Integer, for the remove path. Likewise the selector's type accessor is getTipo. CreditNoteDialog and DebitNoteDialog get the same treatment, and I follow their pattern so all three dialogs read the relation id the same way.

The comments already note that the selected table row indexes relatedDocs directly. That only holds while the table keeps the data order, so I leave that assumption as is. Removal still reads the selection after the confirmation. A test should load a receipt with related documents and open one. It should then remove one and check that the id passed to removeRelatedDocument matches the selected row's "idDoc".